The YouTube player screen opened from an album's "YouTube Video" entry only takes a video id. There is no way for the launcher to choose the player's style (default, minimal, chromeless). Pressing the hardware volume keys during playback gives no control over the media volume with the system volume panel visible. Callers should be able to pass the player style and ask for volume-key handling through the launching intent. With that handling on, volume up and down change the music stream and show the system panel, and without it the keys behave as before.

Right now YTPlayer reads video_id, loads it in onInitializationSuccess when the player isn't restored, and toasts on failure if handle_error is set. It never sets a player style and has no key handling, so volume keys fall through to YouTubeBaseActivity's default behaviour. I'll read a serializable PlayerStyle from the intent and apply it with setPlayerStyle before loading. I'll also override onKeyDown. When a boolean extra is true and the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, it calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI, and returns true to consume the event. Otherwise it defers to super.

I'm gating volume handling on an extra that defaults to false so existing launchers keep today's key behaviour. I'm checking the keycode explicitly so every other key still reaches super. One edge case is a missing player_style extra, where getSerializableExtra returns null. Whether setPlayerStyle tolerates null needs a look, and the album launcher should always supply a value. I also need to update the class doc, and the album view code that builds the YouTube Video intent probably needs to add the style and the volume flag. That code still needs a look.

The album view fragment test should go past checking the intent. It should open the activity and wait until its texts include "vidsample001" and "DEFAULT", which probably come from the test's player double reporting the loaded video and style. Then I swap the AUDIO_SERVICE on the player's base context through ShadowContextImpl for an AudioManager that records its arguments. I send volume up and assert that onKeyDown returns true and that it records STREAM_MUSIC, ADJUST_RAISE and FLAG_SHOW_UI.